The account-source use case factories, such as CreateAccountFundUseCase_Factory, depend on unclear `o.*` provider types (`o.Factory`, `o.InjectProvider`, `o.Provider`, `o.ProviderAdapter`) instead of Dagger's own. They should use the standard Dagger and javax.inject provider types. Then they plug into Dagger's runtime and generated components the same way any other Dagger factory does.

Today CreateAccountFundUseCase_Factory implements `o.Factory` and has two `create` overloads. One takes `o.Provider`. The other takes `o.InjectProvider` and either casts an existing `Provider` or wraps the value in `new ProviderAdapter<>(...)`. Calling `get()` still resolves the repository through the stored provider every time. The trouble is that these `o.*` types are unclear and separate from Dagger's real runtime. Callers holding a `javax.inject.Provider` or `dagger.internal.Provider` cannot pass it in cleanly.

I am switching the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The widening overload will take `javax.inject.Provider` and wrap non-Dagger values with `Providers.asDaggerProvider`. I am not keeping a hand-written adapter, because Dagger already ships one, so the cast-or-wrap logic stays the same. The inline comment still mentions ProviderAdapter and InjectProvider, so it needs rewording. The sibling factories in this package get the same edit. Any remaining uses of the `o.*` types elsewhere probably need a look. A test should check two things: a Dagger provider passed to `create` is used as is, and a plain javax provider is wrapped and still yields a new use case on each `get()`.